In PixelMainActivity, the injected ErrorToaster is named dataHelper and the injected AdManager is named pixelInitializer. Their static setters are called setImageLoader and setBillingClient. These names describe something other than what they hold, which misleads anyone reading the injection code or the activity. The fields and setters should carry names that match their types.

PixelMainActivity gets an ErrorToaster stored in a field called dataHelper and an AdManager stored in pixelInitializer. onResume calls pixelInitializer.loadAds(), and the error subject subscribes with dataHelper::toast. In PixelMainActivitySetters, setBillingClient fills pixelInitializer and setImageLoader fills dataHelper. Its doc comment has to spell out that mapping, because the names give no hint of it. The cause is plain naming drift, with no change in behaviour.

I'll rename the fields to errorToaster and adManager, and the setters to setErrorToaster and setAdManager. I'll also update the two call sites in AppComponentImpl and trim the class comment so it only mentions setTracker's CouponConfig oddity. Keeping the old names and adding comments would leave the confusion in place. I'm leaving setTracker alone for now. Nothing about injection order or values changes, so compiling is the main check. A test could still confirm that after injection, adManager and errorToaster hold the provider instances and that loadAds runs on resume.